The Robolectric test helpers should start the replacement stub server and launch the launcher activity, but they stop compiling once the server's entry point reports I/O failures. The start test and screenshot run need the helpers building again, with server startup errors failing the run visibly.

Today `startServer` calls `stubserver.Main.main` with the `stub.port` property on the first call and then sets `stub.started`. It declares no checked exceptions, and `launch` declares only `ClassNotFoundException`. The server's `main` probably declares `IOException` now, for example from binding the port, so neither helper compiles. I could catch the exception inside `startServer` and wrap it in a runtime exception. I would rather declare `java.io.IOException`, so a port clash surfaces as the real cause in the test failure and is not hidden behind a wrapper.

`launch` calls `startServer` and also does work that can throw `ClassNotFoundException`. Listing both exceptions would work, but `throws Exception` is simpler, and the new callers (`StartTest.appStartsOnMainActivity` and `Start.start`) already declare `throws Exception`. Any other callers of these helpers still need checking, to make sure they also propagate the broader exception. `StartTest` should pin down that launching yields `MainActivity` under `MyApplication` with five tabs in `rg_tab`.